The episode screen's play button has a long-press context menu, but nothing checks that it offers the right entries for the episode's current state. When nothing is playing it should offer "Download and play", "Download" and "Stream", in that order. Picking Stream should start playback. While the episode is playing, the menu should drop Stream and offer "Pause", "Stop" and "Rewind" instead, and Stop should end playback. Without coverage this behaviour can silently regress, so a test pinning it down is wanted.

The episode screen test opens the activity through open(0) and drives playback with the system and audio helpers. Existing tests check status text and button visibility, such as the error path that ends with the play button shown. None of them looks at the context menu registered on R.id.play, so the state-dependent entries go unverified. I only need to add a test; the activity code stays as it is.

To read the menu I build a ContextMenuBuilder for the activity and call createContextMenu on the play view. That goes through the same path as a real long press, including the activity's onCreateContextMenu, so I get the real entries. Calling onCreateContextMenu directly with a hand-made menu would skip that path. A small helper collects the item titles as strings, and comparing titles keeps the assertions readable. In the idle state I assert the exact ordered list. While playing I only assert that Stream is absent and that Pause, Stop and Rewind are present, because I don't want to lock down the order or any extra entries there.

To pick entries I pass a RoboMenuItem to onContextItemSelected. I use item id 14 for Stream and 17 for Stop; those ids probably match the constants the activity uses, and I should confirm that before relying on them. After Stream I wait with runUntil for audio.isPlaying, then advance 2000 ms so the screen settles into the playing state before I rebuild the menu. After Stop I wait for audio.isStopped. The test needs imports for assertFalse, Arrays and ContextMenuBuilder.